The icon-focus product apply screen is out of step with its shared bottom-gradient binding. The app-bar fragment binding still refers to the bottom button area by an old field name. Code that drives the bottom buttons, such as the apply activity wiring its left button, needs a single consistent name so the screen builds and the bottom button shows its label.

AppBarFragmentBinding extends BottomGradientBinding4. In its constructor it clears the tag on the bottom button area, and on the first bind, when the 0x1 dirty flag is set, it calls RoomFormUtils.applyButtonConfig to give that area its label string. Both places reach the area through a field called bottomLayout. The apply activity now uses BottomGradientBinding4 and reads the same area as bottomGradientLayout to attach its left-button listener. So the name this subclass uses probably no longer matches what the parent exposes. I will rename the field this subclass uses and leave the rest alone. Keeping an alias under the old name would only leave two names for one view.

The setTag(null) call and the applyButtonConfig arguments stay exactly as they are, so the behaviour does not change. I still need to find any remaining uses of bottomLayout in other bindings or layouts that share this parent. A Robolectric test of the apply activity should check that the bottom button shows its configured label and that tapping the left button reaches the activity's handler.